View holders and screens across the app still wrap every findViewById lookup in an explicit cast to the concrete view type. The casts are redundant now that the lookup is generic, and they clutter the binding code and trigger lint warnings. The wanted outcome is cast-free view lookups with unchanged behavior.

Right now StickViewHolder binds root, numView, stickIcon, diamondView, diamondIcon and choiceIcon through itemView.findViewById, and casts each result to RelativeLayout, TextView or ImageView. Because findViewById is generic over the view type, the compiler can infer the target type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in BubbleStickHolder, RewardViewHolder, PayCardItemHolder, HeadFrameAdapter, CommonShowActivity and others, so I'm sweeping them together.

I drop only the casts. The ids stay as they are, including the mix of R.id and com.quavatro.cyvozo.R.id that the comment warns about. In UserRelationshipAdapter I leave the casts around the findView helper, because that helper probably isn't generic. A wrong layout id still fails the same way as before, with a ClassCastException at assignment instead of at the cast. Compiling is the main check, along with a quick run of these screens to confirm each view still binds.